The skins in the Controls.Skins package still take the old Canvas type in their paint hooks, such as applyStyle, paintItems and paintItem in ItemListSkin. The rest of the toolkit's painting has moved to a newer paint context type, so these skins no longer line up with the base hooks they override. Every skin's painting signatures should be brought onto the current paint context type, with painting behaviour left as it is.

ItemListSkin overrides applyStyle(Control, Canvas). It builds a Theme from canvas.getTheme().toBuilder(), then passes the same canvas into the private helpers paintItems and paintItem and into ItemPainter.paint. The paint parameter type has probably changed in the skin base, so the @Override no longer matches and the helper chain carries an outdated type. The fix is a type-only swap: import PaintContext2 instead of Canvas and retype the canvas parameter on applyStyle, paintItems and paintItem. I keep the parameter name canvas so the method bodies stay identical.

I could adapt the old type at the boundary, but that would leave two paint types in use across the skins, so I'm not doing that. Sibling skins need the same swap: TabStripSkin, ExpandableSkin (which also moves from TabEntry to TabItem2), ToggleSkinCompact, PaddedSkin, TextSkin and CheckboxSkinPainter. Each of them has to agree with whatever signature its base class now declares. ItemPainter.paint and the other shared helpers still need a look to confirm they accept PaintContext2, and I have to check that getTheme is available on it. A test only needs to show that the skins compile against the new base and paint exactly as before, including the case where an empty list still paints its children as tabs.